The province adapter keeps the list it is first given, not a copy, and every later data update clears and refills that same list. The caller's own list is therefore changed behind its back. Updates to the adapter should leave the caller's list unchanged.

Right now setData stores the caller's ArrayList as mLocationInfos on the first call. On every later call it runs clear and addAll on that stored list. So whoever passed the first list sees it emptied and refilled with whatever the next caller passes. A caller that keeps its own list, or passes the same list back in, can lose data. That includes clearing a list and then adding it to itself.

Keeping the clear-and-addAll path for later calls is fine, because it only touches the adapter's own list. The simplest fix is to copy on the first call with new ArrayList<>(locationInfos), so that the list held internally is never the caller's. The doc comment needs the same update. setData still does not call notifyDataSetChanged, so callers probably must keep calling it themselves. A test should pin down that the first list passed in keeps its contents after a second setData with different data.